The background workers (speed test, scan, device reference) log through a nested DLog_3 object inside DLog. That object only forwards d, i, w and e to the matching DLog methods under a second name. It adds nothing, and every worker log call reads as DLog.DLog_3.d instead of DLog.d. I want the workers to log through DLog directly and the duplicate entry point gone, so there is one way to log. The log output must stay the same: same tags, same messages, same levels.

In this speed test worker, doWork logs "do Work!" under TAG_NAME and then runs backgroundSpeedTest. That method logs the domestic and international roaming flags, may return early with "BG Speed Test not Started due to device in Roaming", and logs the outcome of context.startService for success and for the three caught exception types. Every one of these calls goes through DLog.DLog_3.d. DLog_3 is a nested object whose d, i, w and e simply call DLog.d, DLog.i, DLog.w and DLog.e with the same arguments. Its doc says it is "the same log under the name that the workers call", so the indirection exists only to carry that name. Why it got that name is unclear, and it is not worth keeping.

One option is to keep DLog_3 and mark it deprecated. Since it forwards straight through and its known callers are the three workers, I would rather delete it and point each call at DLog directly. Behaviour cannot change because the forwarders add no logic. Each call keeps its tag, message text and level: d stays d, and in the device reference worker i, w and e stay i, w and e. The roaming condition, the try/catch around startService and the Result values stay exactly as they are.

The other places to change are BackgroundScanWorker and DeviceReferenceWorker, which use the same calls, and the DLog object, where the nested object goes away. Once it is removed, the build itself tells me if any Kotlin or Java caller still refers to DLog_3, so I'll search the project before deleting it. A test, if one is wanted, would check that the workers still emit the same messages at the same levels. For example, when roaming blocks the run, the roaming-skip message is logged at debug level and the service is not started.